In the class message detail, two messages are treated as sent at the "same time" when their day-of-month label, month and weekday abbreviation match, but the year is never compared. Messages from the same date in different years can wrongly be treated as same-time. The check should also require the year to match.

Right now `isSameTime` in `MessageDetail` returns false if either dateline is zero. Otherwise it compares the two datelines, converted to milliseconds, in three steps: `TimeUtil.getDayOfMonthLabel`, then a `SimpleDateFormat("MM")` month string, then a weekday abbreviation. Nothing ties the check to a year. Two messages on the same calendar day of the same month in different years can still have the same weekday label. When that happens they count as the same time, and that is wrong for anything that groups or collapses timestamps on this check.

The smallest fix is to widen the existing month format to "yyyyMM". That folds the year into the comparison already made, so I add no extra formatter or branch. I also keep creating a new `SimpleDateFormat` on each call, because the class is not thread-safe. The formatting uses the default time zone, the same as before. The doc comment and the inline comment need to mention the year. A test should give two datelines with the same day, month and weekday but different years, expect false, and check that same-day timestamps still give true.